The startup activity routes deep links, password-reset links, campaign links, app-indexing links, notification shortcuts and the FPS rating survey by calling screen factories directly: the app-level Screens object, the onboarding feature's OnboardingScreens and the FeatureNavigator helper. This ties the entry point to those modules and keeps them from being decoupled. Every destination it opens should instead be resolved through the shared navigator registry, by its global key. Each link must still open the same screen with the same extras and flags, so users notice no difference while the module dependencies go away.

Today StartupActivity sends users on through launchNavigator, passing a screen descriptor plus an Intent of extras. The descriptors come from three places. Screens supplies foodInfo, resetPassword, campaign, foodSearch, foodDiary and signIn. OnboardingScreens.emailSignIn handles the expired password link, and FeatureNavigator.fpsRatingSurvey opens the survey. The class already imports NavigatorRegistry and GlobalNavigatorKey, so the registry is used elsewhere in this file. The three direct factory imports are the only thing still tying this entry point to the app screen table and the onboarding feature.

The fix is to look each destination up with NavigatorRegistry.getInstance().getScreenInfo and a GlobalNavigatorKey, and then drop the three imports. I could keep a thin local wrapper that forwards to the old factories, or move Screens into a shared module. Neither removes the coupling, and the registry is the pattern the class already follows, so I call it inline at each site. The extras, flags and ordering around each call stay as they are. That covers foods_recipe_id and came_from for food info, the link-expired mode flag and email, the email and expirydateutc with the new-task and clear-task flags for reset, the uri extra for campaigns, the food tab index for search, and the last-tab position for sign-in.

The key for each call has to match what the old factory returned. Food info maps to FoodInfo, reset to ResetPassword, search to FoodSearch, the diary shortcut to FoodJournal, community sign-in to Signin, and the survey to FpsSurvey. The expired-link case used the onboarding email sign-in screen with should_trigger_link_expired_mode. PasswordRecovery is the key I intend for it, but I need to confirm that the registered screen still reads that flag and the email. The campaign link moves to ContactUsEmbedded. I still need to check that the screen registered under that key is the one that consumes the uri extra the way the campaign screen did. If not, campaign links would open the wrong place.

Two edge cases matter. First, the way getScreenInfo behaves for a key that has no registration needs a look, whether it throws, returns null or falls back. StartupActivity runs before most of the app, so the registry has to be populated by the time deep links are handled, probably during application startup. Otherwise a cold-start link could fail where the direct factory never would. Second, the food info lookup happens in two places, the recipe-id branch and the app-indexing path. Both need the same key so the two routes cannot diverge.

Outside this class, every key I use has to be registered with a navigator that produces the same screen as before. I have to check that for PasswordRecovery, ContactUsEmbedded, FoodJournal and FpsSurvey in particular. Once no caller in this module depends on them, Screens, OnboardingScreens and FeatureNavigator may be candidates for cleanup, but I will confirm other users before touching them.

A test should drive StartupActivity with each kind of incoming link and check which screen info reaches launchNavigator and with which extras. Cases include a recipe deep link, an expired and an unexpired password-reset link, a campaign URI, an app-indexing food search, the diary host, and the community host while signed out. It should also check that every GlobalNavigatorKey used here resolves to a registered, non-null screen after normal app setup. That would catch a missing registration before users hit it.